Several test classes each keep their own private copy of the same small helpers. These include building the activity a click started from its Intent and reading a view's text or the latest toast. The copies are drifting apart and clash by name, so they should live in one shared place that every test uses.

ShopTest defines a static next(Activity, Class) that takes the next started activity from shadowOf(from), asserts its component class, and builds it with Robolectric. VoucherTest, AccountTest and DealsTest carry near-identical copies, and DealsTest's copy adds an unneeded unchecked cast. Toast and text helpers are also duplicated. Rather than pick one test class for the others to import, I am moving next, text, toast() and toast(String) into the common base AppTest as public statics. Every test already extends AppTest, so the calls resolve with no change at the call sites.

In ShopTest I only delete the local next, and it should then pick up the inherited one. SubmitOrderTest has its own next that returns an Intent, not an activity. If it stays under that name it clashes with the new one, which has the same erasure but a different return type, so I am renaming it to started. AppTest needs imports for assertEquals, Intent and ShadowToast, and it probably needs TextView as well. The existing shop-flow tests passing unchanged is the check.